Tapping a login-gated area of a news detail screen should send signed-out users to the login screen. Today the touch listener decides whether the user is logged in by reading the token from the old app container's session, not from the access token the app actually keeps. Its check can therefore disagree with the real login state. It should use the same stored access token as the rest of the app.

LoginRequiredTouchListener switches on its type. For both NewsDetailView and NewsDetailView2 it acts only on the touch release, action value 1 (ACTION_UP); down and move events pass through. On release it reads a token from AppContainer.getInstance().getSession().getToken(). If that token is null or empty, it starts LoginActivity from the view's context. The rest of the app now reads the login state from the application's preferences. AppContainer's session is a second, separate source of truth, so this gate can disagree with what other screens consider the logged-in state.

I'll read the token in both branches via NmgApplication.getInstance().appPreferences().getAccessToken() and drop the AppContainer import. I'm keeping the null-or-empty test, the release-only condition and the casts exactly as they are. The only thing changing is where the token comes from. Any other places that still read AppContainer's session probably need a look. A test should check that a release with an empty or missing access token launches LoginActivity, that a stored token lets the touch through, and that down events never trigger it.